The app-open ad load callback guards its parameters with an unclear helper, `androidx.databinding.a_2.j`, that hides intent. The wanted outcome: `onAdLoaded` and `onAdFailedToLoad` use the standard, readable Kotlin parameter null-check, matching the rest of the codebase, with unchanged ad-loading behaviour.

Right now `AppOpenLoadCallback` calls `androidx.databinding.a_2.j(ad, "ad")` in `onAdLoaded` and `a_2.j(loadAdError, "loadAdError")` in `onAdFailedToLoad`. The name says nothing. From the argument shape it is probably a non-null parameter check. The rest of each method stays as it is. On success, the callback logs, stores the ad on `manager.ad` and clears `manager.loading`. On failure, it logs the message and clears `loading`, leaving `manager.ad` as it was. Other classes, such as the show callback, the init listener and the dialog listeners, are moving from `a_2.j` to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same parameter-name strings so any exception message stays the same. I don't add a Java-side `Objects.requireNonNull` instead, because that would make this file differ from the others. Whether `a_2` is still used anywhere after this pass needs a look. A test should check that a loaded ad is stored, that `loading` clears on both paths, and that a failed load leaves `manager.ad` unchanged.